Search sessions miss parts of the library. The sample, multi-sample and clip sessions do not reliably cover everything: the installed packages, the user's My Library folder, and locations the user has added. Folders listed under "music.locations" in the settings are not picked up at startup, so the music session has nothing to search. Each session (device, sample, multi-sample, music, clip) should list every root that holds its kind of file, with the right hit counts. Device usage counts should include presets from every root, so that search results match what is on disk.

Today `LibraryCore.getFileList()` returns `sharedSource`, the same object `getDeviceRoot()` returns. Its comment calls it the user folder that holds the program's own devices and presets. So anything that takes its samples, multi-samples or clips from the file list is looking at the user folder, not at the packages' sample, multi-sample and clip trees. `LibraryBase` keeps music libraries in their own `musicLibraries` list. `getLocations()` appends that list after the device, preset and sample locations, and `register(MusicLibrary)` adds to it and calls `listener.locationAdded` directly. At startup, `App` walks `plugin.locations` from the settings and registers each one, but it never reads `music.locations`. A user's music folders therefore never become part of the library.

I see three causes. The file list points at the wrong root. Music libraries sit beside the normal location machinery instead of inside it. Startup skips the music setting. I will point `getFileList()` at the packages' root for samples, multi-samples and clips, which is entry 3 of `getRoots()`, and update both comments so each accessor says which root it returns. The user folder is still reachable through `getDeviceRoot()`, so it is not lost. It is just no longer reused as the file list.

For music, I could keep the separate list and make sure every consumer looks at it too. That spreads a special case across the code. Having `register(MusicLibrary)` call `addLocation` is simpler: music folders then go through the same path, and probably the same notification and locking, as any other location. The separate list and its append in `getLocations()` go away. I still need to check that `addLocation` accepts a `MusicLibrary` and files it where the sessions look, and that nothing else reads the old list. In `App` I add a loop over `settings.getList("music.locations")` next to the plugin loop. It creates each entry with `MusicLibrary.create(...)` and registers it.

The test harness shares one `App` for the whole run. For that app to have a music folder, `TestApp` has to write `music.locations` into a fresh `Settings` on the temporary settings folder before `App.start`, pointing at a temp directory. Two tests in `PresetsAndPluginsTest` add a folder with `addPreset`. I will switch them to `addDevice`, since that is the kind of added location the new test relies on. I still need to check whether `addPreset` has other callers.

The new test in `SearchSessionsTest` should put a file of every kind in every kind of root. A device goes in Factory Content. A preset, a sample, a multi-sample and a clip go under Installed Packages. A loose sample, a nested sample, a preset and a clip go in My Library/Mine. A temp folder added through `addDevice` gets a wav, an mp3, a multi-sample and a clip. The music folder gets a song. After refreshing every location and creating each session through its `create_*_search_session` action, the test should check the following. The device is used twice, once by each preset. The sample names merge across roots, including `tune.mp3`, with a total of 5 and 2 under "Mine". The multi-sample session picks up files from packages and the added folder, and the clip session from packages, My Library and the added folder. The music session shows only the music-folder song.

Because the app is shared, cleanup matters. In a `finally` block the test removes the added location, deletes the device file, My Library/Mine and each package's Zed folder, and refreshes again so later tests see the library as it was. The refresh helper casts every entry of `getLocations()` to `FileLocation`. I should confirm that music libraries are file locations now that they share that list.